The app's build-time feature switches are named inconsistently. The same idea gets different names in different screens: the photo-first default is read as defaultPhotoMode, and the record-status refresh as confirmOnRecord in one place and checkRecordStatus in another. Readers cannot tell that these are one product setting. The flags should be renamed to a single consistent set of names, with behaviour left exactly as it is.

In the live screen, updateCameraMode and applyDefaultMode both take the fallback CameraMode from AppConfig.defaultPhotoMode. It chooses MODE_PHOTO or MODE_VIDEO when GpsPrefs has no "default_mode". The backlight button's visibility comes from AppConfig.backlightEnabled. Elsewhere the same default-mode expression appears in the storage screen and both settings screens. The record-status refresh reads confirmOnRecord in one class and checkRecordStatus in another. The VR flag is vrDisplay in one place and vrSupported in another. These look like separate switches but mean one product option, so I am moving everything onto one vocabulary. The default-mode choice becomes photoCamera, the backlight flag becomes backlightButton, and the fisheye, VR, live-UI, DVR and mirror flags get matching names. AppConfig itself has to change with this, and every reference across the project must follow, or the build breaks.

I am keeping this a pure rename. The enum-ordinal storage of "default_mode" stays as it is, including its hazards: reordering CameraMode changes saved meanings, and an out-of-range value throws. The duplicated fallback expression could be pulled into a helper, but that is a separate change. Where two old flags collapse into one name, I still need to check that they always had the same value in every build flavour. The same check applies to comments that name flags, such as the photoDefaultMode and compactSettings mentions. Tests should confirm that the default mode and the backlight visibility match the earlier results for each flag value.